The stamp picker lists its stamps as plain text buttons, so users cannot see what a stamp will look like before placing it. The stamps should appear in a grid, each drawn as it will look on the page (frame and title in the stamp's colour), and tapping one should place it as before. Separately, the creation toolbar's settings button, reached through `toggleAnnotationInspector()` on the annotating controller, should let the user pick a colour for the current tool, and the next ink stroke should use that colour. The annotating tests need to cover both behaviours.

The annotating tests place stamps by tapping the picker's buttons. `findButton` walks the dialog's decor view depth-first and returns the first `Button` whose text equals "Approved" or "Draft", and the stamp test clicks it. That only works while the picker is a set of labelled buttons. Once the picker becomes a grid of stamp previews, there is no button text to search for. The title is painted onto the preview, not held in a view, so the text search finds nothing and the test fails with a null pointer. The stamp test needs a new way to pick a stamp that matches how the grid works.

I'm replacing `findButton` with a helper, `pickStamp`, that uses the grid directly. It finds the RecyclerView by `pspdf__stamp_selection_recyclerview`. It finds the adapter position by walking `picker.getItems()` until an item's `stampType` equals the requested `PredefinedStampType`'s stamp type. It scrolls to that position and idles the main looper, because a RecyclerView only binds holders for visible rows and `findViewHolderForAdapterPosition` returns null for anything off screen. It then takes the holder's `pspdf__icon` image, asserts that the drawable is a `StampDrawable`, and clicks it. I pick by type rather than by position because the order of the stamps could change, and the type is what the test cares about. The drawable check makes the test fail if a tile shows something other than the drawn stamp, which is the point of the new picker.

There are a few edge cases. `getItems()` on the grid returns only the non-custom stamps, and the grid's own test shows the custom stamp moving into a separate section. Approved and Draft are both in the grid, so position lookup against `getItems()` is correct for them. If a type were missing, the loop would run past the end and throw an index error. That is a clear enough failure for a test helper. The rest of the stamp test is unchanged: the centring assertions and the corner stamp being moved into the page. Only the two places that tapped a button now call `pickStamp`.

For the colour work, I need to reach the controller the way the toolbar does. I register an `OnAnnotatingModeChangeListener` that records the controller in `onEnterAnnotatingMode`, enter `AnnotationTool.INK`, and call `toggleAnnotationInspector()`. The settings should probably appear as an `AlertDialog` with a list of the default picker colours from `PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS`. I take it with `ShadowDialog.getLatestDialog()` and click the item at index 3 through the list view's `performItemClick`, using a view from its adapter. I use an index other than the first so the picked colour is less likely to match the ink's existing default by chance. I still need to check what that default actually is.

I could set the colour through the annotation configuration directly, but that would skip the settings button, which is the user's path. Driving the dialog pins down that the inspector opens, offers the colours, and passes the choice on to the tool's defaults.

The colour test then idles the looper and drags across the page at the same scaled coordinates the other tests use. It reads the first annotation on page 0 as an `InkAnnotation` and asserts that its colour equals entry 3 of the default list, cast to int. Imports change to match: `Button` goes, and `ImageView`, `ListView`, `AlertDialog`, `RecyclerView`, `ShadowDialog`, `StampDrawable` and `PresentationUtils` come in. The grid now works with `StampPickerItem`, so `getItems()` entries expose `stampType`, which the helper relies on.